Editing property values in the change-info list misbehaves once rows are scrolled and recycled: typing in one row also updates other properties. Also, choosing "是" more than once inserts the extra property19/property20 rows again and again. Edits should go only to their own row, and the extra rows should appear once.

In the bind path of ChangeInfoAdapter, every bind calls addTextChangedListener on binding.propertyValue with a new anonymous TextWatcher. EditText keeps every listener added to it, so a recycled view builds up watchers that still point at earlier items. Typing, or even setting the text while rebinding, then writes into stale PropertyVO objects. My fix is to keep the current watcher in the view's tag and remove the old one before adding a fresh watcher for this position. The safe cast with as? covers a first bind, when the tag is null. I still need to check that nothing else in the adapter uses propertyValue.tag.

Separately, the handler that runs when flag is "是" finds property18 and inserts the extra rows with no check for whether they are already there. Choosing "是" again duplicates them. An early return when items already holds a PropertyVO whose no is property19 or property20 makes the insert idempotent. Tests should check that repeated "是" selections leave one copy of each row, and that editing a recycled row changes only its own item.